The point refresher is out of step with the models and repository it depends on. It still uses the old lower-case `empty` and `unknown` sentinels on the point detail, the `...Alt` member-info properties, a `shouldShowToast()` call, and the old setters on the in-memory payment repository. It should use the current names so that it compiles against them again. Refresh behaviour must not change. That covers when a full forced refresh happens, the toast rules for 403 versus other errors, resetting a stale unknown detail, which member fields are merged, and the order in which details are stored.

The refresher loads two point details, NPay and the overseas SelbeLor one, plus member info. It merges the member info's pay money fields into each detail and stores the results in the in-memory repository. Errors are absorbed in the fetch helpers. Cancellation yields the empty sentinel. A 403 on the NPay fetch yields the unknown sentinel with a fresh timestamp and no toast. Any other failure yields unknown with a timestamp and a toast. `updateNPayPoint` and the overseas update path both fall back to `updateNPayAndSelbeLorPoint(cs, true)` when the relevant stored detail is still empty or unknown.

The trouble is that every outside name this file touches appears to have moved on. I'm assuming the other side already has the new names: `PaymentsPointDetail.EMPTY` and `UNKNOWN`, a `shouldShowToast` property instead of a function, and member-info properties without the `Alt` suffix (`payMoneyLogoLightUrl`, `memberStatus`, `accountNumber` and the rest). On the repository I'm assuming `updatePointDetail` and `updateLastPointDetail` replace `setNPayPointDetail` and `setOverseasPointDetail`. I still need to check each of these in their own sources before relying on them. I also mean to drop the redundant `Companion.` qualifier while I'm in here, and to update the KDoc and the inline comment to the upper-case constant names.

I'm not adding compatibility aliases on the model or repository side. That would keep two names alive for each concept, and this file appears to be the one lagging. The mapping I'm least sure about is the repository one, so I want to confirm three things before editing. First, that `updatePointDetail` writes the flow read as `nPayPointDetailFlow`. Second, that `updateLastPointDetail` writes the flow read as `lastPointDetailFlow`. Third, that both still accept the optional `forceUpdate` argument, because `updateNPayAndSelbeLorPoint` passes it to both. The existing comment says the NPay detail is stored before the overseas one, and that order has to stay. Likewise, `nPayPointDetail.shouldShowToast` must read the same stored flag that the fetch helpers set through `copy(shouldShowToast = ...)`. If it were ever a computed property with different logic, the toast gating in `updateNPayPoint` would shift quietly.

The merges have to stay asymmetric. The NPay detail in `updateNPayPoint`, and both details in `updateNPayAndSelbeLorPoint`, take all six member fields, logo URLs included. The overseas-only path merges just status, account number, vendor and vendor name, and keeps the logos from its own fetch. With the renames it would be easy to paste the full six-field block there by mistake.

Some odd spots carry over as they are. In the overseas path the guard reads `lastPointDetailFlow` but resets the NPay detail to EMPTY. Sentinel checks use `==`, so EMPTY and UNKNOWN must keep structural equality with what the repository stores. An UNKNOWN copy with a new `receivedTimeMs` would not equal UNKNOWN. I'm preserving all of this as the current behaviour, not judging it here.

A test should fake the repository and the fetch calls and pin down the following. Cancellation yields EMPTY. A 403 yields UNKNOWN with `shouldShowToast` false. Another exception yields UNKNOWN with the toast on, and `updateNPayPoint` ANDs that flag with its argument. An EMPTY or UNKNOWN starting state triggers the forced full refresh. A stale UNKNOWN NPay detail is reset to EMPTY before the fetch. The full refresh stores NPay then overseas with `forceUpdate` passed through. The overseas-only path leaves the logo URLs from its fetch unchanged.